The composable in this file still names its Compose bookkeeping parameters `i`, `i2` and `i3`, and its comments refer to those same names. That makes the change-bit and default-bit arithmetic hard to follow: a reader has to work out which int carries the caller's change flags and which marks defaulted parameters. Sibling composables in the module are getting the same cleanup. I want the parameters and comments here to use names that say what each int means, consistent with those files. Behaviour must stay exactly the same.

`SubscriptionTerms` takes `modifier` and `applicationConfig`, then a `Composer` and two ints. The first int seeds the local `dirty` and is masked with 6 and 48 to see whether the caller already knows each parameter's state. The second int has bit 1 set when `modifier` is left at its default and bit 2 set when `applicationConfig` is. Both ints are captured by the restart lambda and passed into `subscriptionTermsRecompose`. That function takes a third int it never reads and calls back into `SubscriptionTerms` with `updateChangedFlags(i | 1)`. Nothing about this is wrong; it is just unreadable while the names are `i`, `i2` and `i3`.

I rename the two ints to `$changed` and `$default`. Those are the names Compose itself uses for these roles, and the other composables being cleaned up in this pass (`SwipeableNotification`, `subtitleText`, `PaidPlanContent`) move to the same pair, so a reader sees one vocabulary everywhere. I could have left the names alone and only made the comments more explicit. But the comments would still have to say "i" and "i2", which is the confusion I want to remove. A more ad-hoc name like `changedFlags` would break consistency with the sibling files. The trailing int of `subscriptionTermsRecompose` becomes `force`, matching how `subtitleText$lambda$0` names its equivalent. The local `dirty` already has a meaningful name, so I keep it instead of switching to `$dirty` as the siblings do.

I need to check a few things before this is a pure rename. `$` is a legal Java identifier character, so the signatures compile. The lambda passed to `updateScope` captures the two ints, so they must stay effectively final. They do, because every mutation goes into `dirty`, a separate copy. `capturedModifier` and `applicationConfig` are captured the same way as before. The comments mention the old names only in the doc block, and every one of those mentions has to change along with the code, or the docs will point at names that no longer exist. The intermediate lines between the two edited regions probably don't refer to `i` or `i2`, but I should grep the whole method to be sure nothing still uses them.

Other files in the module are being renamed in step. I should look for any remaining composables that still use `i`/`i2` so the convention is not left half-applied. Callers pass these ints positionally, so no call sites need to change.

Since behaviour must not move, a test should pin down the existing semantics. With both `$default` bits set and known-unchanged flags, the body is skipped when the composer allows skipping. A defaulted `modifier` is replaced with `Modifier.Companion` when the body runs. `subscriptionTermsRecompose` forwards `$changed | 1` through `updateChangedFlags` and passes `$default` through untouched. A Compose UI test that recomposes the scope and checks the rendered terms is probably enough to catch an accidental swap of the two ints.